The imports in this disk-cache fetcher generator use short package names such as load, model, provider and util. Those packages do not match the project's com.bumptech.glide package layout. The imports should point at the fully qualified Glide packages so the file resolves and compiles against the real classes.

Right now the file imports DataSource, Key, Transformation, ModelLoader, ModelLoaderRegistry, ModelToResourceClassCache and MultiClassKey from bare top-level packages like load, model, provider and util. Those prefixes are missing the com.bumptech.glide root, so the references probably fail to resolve. A neighbouring cache-key file in package engine has the same problem, and there ArrayPool also has to move from recycle to load.engine.bitmap_recycle. So this is not just prefixing; some classes sit in differently named subpackages. Here ModelLoader and ModelLoaderRegistry belong under com.bumptech.glide.load.model, not a top-level model package.

I'll rewrite each import to its full path. I won't touch the class bodies or rely on wildcard imports. The file's own package declaration, and that of the other file (still plain engine), probably needs a look too, along with the unshown files that change alongside. A clean compile is the real check. Beyond that, any existing test that builds this generator and fetches from a cached resource file should still pass unchanged.